The composable lambdas in this switch talk to the Compose `Composer` through short, unclear method names: `s`, `C`, `A`, `t`, `J`, and a helper `C0.W_2.f` for the changed flags. Neighbouring lambda classes are moving to the standard Compose runtime API, so this one should too. Anyone reading it now has to guess that `A` reads a remembered slot or that `J` skips a group. The goal is for all four cases to use the public runtime names, with exactly the same behaviour: the same skip decisions, the same remembered handlers and the same flags passed on.

Each case receives a `Composer` and an `Integer` of changed flags. Cases 0 and 2 ignore the incoming flags and pass `C0.W_2.f(1)` on to `renderLightMessage` and `SettingNavHost.BindScreen`. Cases 1 and the default decide whether to run by calling `s(changedFlags & 1, (changedFlags & 3) != 2)`. If that returns false, they call `J` and emit nothing. Case 1 also remembers two callbacks keyed on the `PkSettingFragment` instance, an `EventHandler` and a `StateHandler`. It uses the same pattern for both: `C` checks whether the instance changed, `A` reads the slot, a new object is built when the instance changed or the slot holds `Composer.Companion.a`, and `t` stores it.

The behaviour is fine; the problem is that none of this can be read at a glance. The sibling lambdas (the panel, screen and URL dialog wrappers) are being converted at the same time. If this file keeps the unclear calls, the codebase ends up with two dialects of the same API. So I map each call to its runtime name. `s` becomes `shouldExecute`, `C` becomes `changedInstance`, `A` becomes `rememberedValue`, `t` becomes `updateRememberedValue`, and `J` becomes `skipToGroupEnd`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

The subtle point is argument order. The named `shouldExecute` takes the boolean "parameters changed" first and the int flags second. `s` takes them the other way round. I keep the two expressions identical and only swap their positions, so `(changedFlags & 3) != 2` goes first and `changedFlags & 1` second. Swapping them wrongly would fail to compile, which is a useful guard, but I still check each call site by eye. The other files follow the same order.

Some things I deliberately leave alone. I keep `Composer.Companion.a` as the empty marker here, even though one sibling switches to `Composer.Companion.getEmpty()`. The comparison should hold either way, but whether to align the two still needs a look. `P8.d_2.k` for the debug string resource is also left as is. The comments in cases 0 and 1 still say "C0.W_2.f" and "composer.s / composer.J", so I should update them, or they will describe calls that no longer exist. The remaining files in the package that use the short names also need the same treatment, along with their imports.

A test should pin down that behaviour does not move. When the low two flag bits equal 2 and nothing changed, case 1 and the default must skip and emit nothing. Otherwise they must compose. Across recompositions with the same fragment instance, case 1 must hand `PkMultiTimeSetWidget` the same `onEvent` and state-handler objects. A different fragment instance must produce new ones. Cases 0 and 2 must still forward the flags produced from 1, regardless of what they receive.